The favorites market page's pull-to-refresh handler is named `onRefresh2`, which says nothing about what it does and reads like a stray duplicate of `onRefresh`. Please give it a name that says it reloads favorites, so the override of the base refresh behavior is obvious when reading the page.

In `MarketFavorPage`, `onRefresh2` asks `FavoriteManager` to load favorites through a `FavoriteCallback` for this page, then calls `finishRefresh(500)` on the layout. During setup, after `setupRecyclerView` has already registered `onRefresh` on the same layout, the page looks up `market_contract_page_ptrl` and registers `onRefresh2` as its listener. The bare "2" hides the point: this handler reloads from `FavoriteManager` rather than calling `loadData`. I'll rename it `onFavoritesRefresh`, a rename only.

The method is `public final`, so I still need to search the project for other callers or method references, even though I expect none outside this class. Inside the class, the method reference passed to `setOnRefreshListener` and the comment explaining the registration order must use the new name. The order itself stays as is, so the favorites handler is still the listener registered last. Behavior is unchanged, and a compile plus a quick pull-to-refresh on the favorites tab is enough to check it.